The mobile phone-book contacts delegate does not build as it stands and does not conform to the contract it is meant to fulfil alongside the other contact sources. Its observe-by-id and change-notification functions need to satisfy that shared contract. On a storage error with fallback enabled, the contacts stream must still emit empty contact data first and then resume observing, in that order.

Right now `observeById` and `notifyContactsChanged` are plain public functions. Callers that depend on the contract rather than on this class cannot reach them through it, so both need `override` to match the declarations there. That contract declaration should be checked to make sure the signatures line up exactly: `Single<MobileContact>` for `observeById` and a no-arg Unit function for `notifyContactsChanged`. In `observeContacts`, the stream is built through `RefreshableValueProvider.observe()`, and the error fallback calls `Flowable.h(...)`. Both names are unclear. What the provider actually exposes is probably `getValueFlowable()`, though that still needs a look. The comment beside the fallback says what `h` is meant to do: emit empty contact data, then start observing again.

That ordering points to `Flowable.concat`. `merge` would subscribe to the restarted observation at the same moment, so real contacts could arrive before the empty placeholder. `startWith` on the recursive call would also work, but `concat` reads directly as the comment describes and matches the `concatWith` and `toFlowable` style used by the sibling cached-storage provider. Tests should pin down several things. With `fallbackOnError` true, a provider error yields an empty `ContactData` followed by the values from the restarted observation. A non-numeric id fails `observeById` with `IllegalArgumentException`. A call to `notifyContactsChanged` produces one refresh after the debounce window.